`o.ServiceLocator` is imported under a different alias in almost every file: AppScopes, Services, PreferencesFactory, ContrastModeProvider, ServiceRegistry, AppHelpers. Readers have to resolve each alias before they can tell that every call goes to the same locator. Call sites should refer to it by its own name everywhere, with no behaviour change.

In `BottomNavItem`, `updateBadgeFromDs` launches its badge-loading coroutine on `AppScopes.mainScope`. `AppScopes` is only a local import alias for `o.ServiceLocator`. Other files alias the same object as `Services`, `PreferencesFactory` or `ServiceRegistry`, and some names suggest something different, such as a contrast mode provider or a preferences factory. The aliases carry no meaning and hide the fact that every one of these calls reaches the same locator. I am replacing the aliased import with a plain `import o.ServiceLocator` and calling `ServiceLocator.mainScope` directly. The coroutine body stays as it is.

The same treatment is needed across the offline package, the activation code, `ListBlockCreator` (where `EventRepository` also loses its alias) and the filter and search views. In a few of those files the alias import is simply deleted, so I probably need to check that `ServiceLocator` still resolves there, through the same package or some other import. This is a pure rename, so a successful compile is the main check.